The AlnoMex personal-agreement setting needs to keep working after the date-parsing helper became an extension on the date string. It also needs a way to launch the agreement update from code that expects a coroutine block taking the view model, as other settings screens' actions already can.

Right now `setPersonalAgreement` turns `res.data!!.agreedAt` into a `Date` by calling `parseDateTime(agreedAt)` as a free function. That call has to become the receiver form, `agreedAt.parseDateTime()`, which is the same switch the view model itself is making. It is still done only when `agreedAt` is non-null, and it is still formatted with "yyyy-MM-dd HH:mm". The null branch stays as it is.

Other setting actions, such as removeFcmToken, saveLocationAgreement, createOtp and setPermissionCheckedOption, are getting top-level factories. Each takes the view model and a nullable `Continuation` and returns a `suspend CoroutineScope.() -> Unit`. I'm adding the same one here, `SetPersonalAgreementCoroutine`, which just calls `viewModel.setPersonalAgreement()`. The continuation parameter is unused, and the capitalized name needs `@Suppress("FunctionName")`. I'm keeping a plain function rather than a class, to match the other extension-based files. A test should check that the formatted agreedAt string is unchanged and that the returned block calls the request.